The data binding implementation classes compare and notify variable ids using hard-coded integers such as 173 for title and 21 for collapsed. These numbers silently go stale when the set of bindable properties changes, so setters stop matching and observers get the wrong notifications. The bindings should refer to properties symbolically so they stay correct as variables are added.

Right now RowDynamicdevicesettingSectionBindingImpl's setVariable checks whether variableId equals 173 to call setTitle and 21 to call setCollapsed, and the two setters call notifyPropertyChanged with those same literals. These ids are only positions in the generated BR table. Adding or renaming any bindable variable anywhere in the module can shift them, and then a title would be routed to the wrong setter or ignored, with nothing failing at compile time. The fix is to import com.zenberel.connectcontrol.BR and use BR.title and BR.collapsed in both the comparisons and the notifications. That way the compiler resolves the ids and a missing name becomes a build error. I am not moving the literals into local constants, because that would only hide the same drift.

The same pattern runs across many binding impls, such as CustomTimePicker, RowGatewayheader and WifiDiscoveryApView, so all of them need the same treatment. Some of their comments still quote the raw numbers and probably should be reworded. A test should call setVariable(BR.title, …) and setVariable(BR.collapsed, …) and expect true, expect false for an unrelated id, and check that observers receive BR.title and BR.collapsed.